The dialog callbacks across the app, including the cutter's cancel handler, are written against opaque single-letter types and methods such as b.a.a.l.k, a(...), and c_2. Nobody can tell what they do or which dialog API they belong to. They should use the readable Material Dialogs library API directly, so the code is understandable and maintainable.

DismissListener in the MusicCutter package implements b.a.a.l.k and overrides a(b.a.a.l, b.a.a.c_2), only calling dialog.dismiss(). The meaning is unclear from those names. The builder usage in music_mp3CutterActivity.deleteSong reads the same way, with calls like d, a, c and b whose purpose you can only guess from the string arguments. I'm switching the class to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The behaviour stays the same: it dismisses the dialog and ignores which button was pressed. I'm not adding any wrapper or adapter layer, because the callbacks are trivial and a layer would just add another name to learn.

This has to be a coordinated sweep. deleteSong moves to title, content, positiveText, negativeText, onPositive, onNegative and show. Every other cancel listener that implemented b.a.a.l.k needs the same signature change, otherwise the builder calls won't compile. A test should confirm that the negative button of the delete dialog closes it without deleting the file.